The subscription screens read store product details through single-letter accessors on SkuDetails: c(), d(), e(), f() and g(). Nothing in the calling code says which is the display price, the price in micros, the description or the introductory price, so comments have to explain them (for example "price is always the per-month form of d()"). That makes the pricing logic hard to review and easy to get wrong. Every caller should read these values through clearly named accessors, with comments to match, and prices, labels and savings should look exactly as they do today.

In SubscriptionActivity the loop over SKU details matches each entry against the month and year SKUs. For the month SKU it puts c() on the month button and keeps d() as monthPrice. For the year SKU it keeps d() as yearPrice and f() as priceToDisplay. It takes g() as a string, parses it into yearPriceMicros when it is non-empty, uses c() or a per-month form built by PriceFormatter, and keeps e() as yearDetailsText. From how they are used, c() is the formatted price, d() the price in micros, e() the description, f() the introductory price and g() the introductory price in micros, held as a string. The same letters turn up in SubscriptionSettingsActivity, DummySubscriptionActivity and PriceFormatter.formatSavings.

Nothing is broken at runtime. The problem is that the names carry no meaning, so the comments end up doing the work that names should do. I could leave the letters alone and add more comments, but that is the approach already failing here. I could wrap SkuDetails in an adapter with readable getters, but that adds a layer every caller has to go through. Naming the accessors on SkuDetails itself as getPrice, getPriceAmountMicros, getDescription, getIntroductoryPrice and getIntroductoryPriceAmountMicros fixes it where the values come from. That class probably changes alongside, and the callers switch over one for one.

Each replacement must return exactly what the old letter returned, including types. getIntroductoryPriceAmountMicros stays a String, because the code still checks it for null and empty and then runs Long.parseLong on it. The -1 sentinel for yearPriceMicros, and the fallback that copies yearPrice into it when no introductory value was parsed, keep the same meaning. The comments that refer to the letters should now describe the introductory price, the regular price and the description. I also need to search the rest of the project for any other caller, or a toString or log format, that still uses the letters.

Tests should confirm the visible output has not moved. The month button and the dummy screen's labels should still show the formatted price. The yearly row should still show the per-month form when show_month_price_for_yearly_subscription is set and the plain price otherwise. formatSavings should still multiply the monthly micros by twelve. When there is an introductory micros value, it should drive the per-month yearly price. When it is empty, the display should fall back to the regular price.